The scroll listener in ActionDispatcher (kind 14) is still tied to the old RecordListFragment, but the history screen that now hosts this behaviour is MiveVoHistoryFragment. Scrolling that screen should keep working as before. Scrolling down dismisses the pending record action, and any other scroll change confirms it. Nothing should happen when no callback is attached or the callback has been collected.

Today the constructor with kind 14 stores a RecordListFragment. In onScrollChange the target is cast back to that type, and its callbackRef field is read, which holds a weak reference to a RecordActionCallback. If scrollY is greater than oldScrollY, onDismiss is called. In every other case, including no vertical change, onConfirm is called. Each call is skipped when the reference or its referent is null. The history screen is now MiveVoHistoryFragment, which exposes its weak callback as the Kotlin property `delegate` instead of `callbackRef`. So the constructor parameter, the import and the cast all have to move to the new type. Otherwise wiring the dispatcher from the new fragment would not compile, or the cast would fail.

I'll read the reference through getDelegate(), the Kotlin getter for `delegate`. I won't ask for @JvmField on it, since the fragment is already being adjusted for other Java callers (CallbackHandler and MultiCallback now call applyAccountAndSettings). Using the generated accessor keeps this class independent of that choice. The direction logic and both null checks stay exactly as they are. A test should construct the dispatcher with the new fragment and check three things. A downward scroll triggers only onDismiss. Equal or upward scrollY triggers only onConfirm. A null delegate or a cleared reference triggers neither.